Each screen test class boots the app the same way on its own: it starts the stub server, builds IntroActivity through Robolectric, and pulls out the HomeViewManager. Some classes also keep their own copies of helpers for waiting, finding views and collecting fragments. We want one shared way to start the app across the screen tests, so they stay consistent and easier to maintain.

Right now HomeViewManagerScreensTest's @Before calls StubServer.start(), then Robolectric.buildActivity(IntroActivity.class).setup().get(), then activity.getHomeViewManager(). MyPlanScreensTest and TransportScreensTest repeat the same three steps. TransportScreensTest also carries its own waitFor, collect and listed helpers, and MyPlanScreensTest has a private recursive fragment walker. FacilityMapFragmentTest skips the shell entirely: it uses Screens6Host.show to host the fragment directly. So the ways of starting a screen differ between tests, and the same helpers are copied from class to class.

I'll add a Screens6App.start() that does the boot and exposes activity and homeViewManager, and move the static helpers (idle, texts, all, collect, first, waitFor, find) onto it. In this class the setup shrinks to three lines, and the Robolectric and StubServer imports go away because nothing here uses them anymore. Opening the facility map through the app's homeViewManager.goFacilityMap is better than hosting the fragment bare, because it exercises the real navigation path. I'm sharing a starter rather than a base class because the tests already use different configs. Every existing test here should still pass with the same assertions on the top fragment, and that confirms start() gives an equivalent app.